Looking up which bike a map target refers to fails whenever the target's coordinates have more than six decimal places. No marker matches, so the bike number comes back missing. Matching should find the marker at the same position whatever the target's precision.

In the loop over mapScreenMarkers, each marker's latitude and longitude go through a DecimalFormat of "#.000000" and are parsed back to doubles. Those doubles are then compared with == against target.getLatitude() and target.getLongitude(). The target values are used raw. So a target with seven or more decimals can never equal a marker value that has been rounded to six, even when both point at the same spot. The existing comment already admits this. The fix is to send the target coordinates through the same decimalFormat and Double.valueOf. Both sides then pass through an identical string round-trip and produce identical doubles for the same rounded value.

I could switch to an epsilon comparison instead. Rounding both sides the same way keeps the current exact-match style and the six-decimal meaning, so I prefer it. The comment needs updating to match. A test should cover a target whose coordinates carry extra decimals beyond a marker's position and check that the marker's title, the bike number, is returned.